The online-app tab cell cannot be covered by unit tests right now. Its core behaviours are sealed inside the class: building the header, reacting to item clicks (including the trailing "add" entry), inserting and deleting cards from handler messages, and entering edit mode. Tests in the same package should be able to drive each of these directly, so regressions in click routing, duplicate filtering and edit-mode setup get caught before release.

Today addHeader, onItemClicked, handleInsert, handleDelete and enterEditMode are private. onItemClicked treats the position equal to adapter.getItemCount2() - 1 as the add entry and starts AddOnlineAppActivity. handleInsert returns early when adapter is null, and its doc says it drops items with no url or with a url already in the list. handleDelete reads the card from the message and switches on msg.arg1, where values other than 0 or 1 only log. enterEditMode resets the tab controller delegate, shows the header and disables night mode. Reaching these through the real RecyclerView, handler and touch paths in a test is awkward. Reflection would be brittle, and extracting collaborators would be a larger refactor than this needs. So I'll drop the private modifier and make them package-private. That opens them to same-package tests without making them public API, and behaviour doesn't change.

The tests themselves go in other files. They should check that a click on the last position launches AddOnlineAppActivity while other positions with null or empty urls do nothing. They should check that handleInsert with a null adapter is a no-op, and that duplicate or url-less items are skipped. They should cover handleDelete for arg1 0, 1 and some other value, and that enterEditMode disables night mode and shows the header. I still need to check whether BrowserController's singleton can be stubbed in the test setup.